The settings screen's reminders section has no working switch: nothing is drawn there, so reminders cannot be turned on or off by tapping. Tapping "Reminders" should ask for the notification permission. Once it is granted, the reminders should be on and the hour row should appear, and tapping the switch again should turn them off. Without this, a user cannot enable the reminders feature.

Today `TargetAction`, the first entry of the reminders section's actions, is an empty restart group. When `shouldRecompose` says skip, it calls `skipToGroupEnd` and then carries on instead of returning. That is harmless only while nothing is drawn, so it needs an early return before I render anything. I'll make the lambda call `ensureLoaded` and then render a labeled item named "Reminders" whose state is `editor.settings.enabled`, with a `CallbackHandler` of the same kind handling changes. The handler runs the callback, which is the permission request, when the switch turns on, and turns the reminders off otherwise. The off path goes through `DocumentEditor.refresh(first, second)`, which currently ignores both flags and just calls `reloadSettings`, so switching off would change nothing. It should call `applyMode(first, second)`.

In `SettingsScreens`, the action comes from `MainScreens.rememberLauncher` with `ActionDispatcher5(14, editor)`. I'd rather build a `BackgroundTask` of kind 4 around the same dispatcher, so that it asks only when the permission is missing and otherwise turns reminders on directly. The test should tap "Reminders" and check that exactly one permission, the expected table entry, is requested. It should then answer granted and check that `settings.enabled` is true and the hour row `_5093` is shown. Finally it should tap again and check that `enabled` goes false.